Opening a message that carries linked alarms (an alarm or a call with related cameras) lands on the generic message playback page, which lines the linked cameras up as ordinary cameras starting at the first alarm's time. Linked alarms should instead open their own linked-alarm playback page, so each linked alarm is shown as itself. The plain message playback page should keep one job: play a single alarm's camera from a little before the alarm, with the same password prompt for an encrypted recording. The playback tests should match this split.

Today `RemotePlayBackActivity.readExtras` has two branches. If the intent carries `EXTRA_ALARM_LIST`, it adds one camera per `AlarmLogInfoEx` and takes its time from the first alarm's `alarmStartTime`. Otherwise it reads `EXTRA_DEVICE_ID`, `EXTRA_CHANNEL_NO` and `EXTRA_ALARM_TIME` (or `EXTRA_ALARM_START_TIME`). The list branch is the problem: linked alarms from different cameras, possibly at different times, are squeezed into a multi-camera page keyed to one instant. The linked alarms are moving to a page of their own, built on a single-fragment play activity with one play source per linked alarm, and the message page drops the list branch.

`PlaybackTest` leans on the list branch. Its message test adds a message on a "PANEL" device whose `relationAlarms` name our camera, hosts `EventMessageListFragment`, waits for the message, lays out the `message_list` recycler, and clicks the first row. It then expects `RemotePlayBackActivity` to start, checks that `position` is the alarm time minus `LEAD`, checks that the "Cam serial (1)" title is on screen, and walks the encrypted-recording flow. `EZMediaPlayer.refuseNextStream` raises `MEDIA_ERROR_SECRET_KEY`, the dialog asks for the code, "ABCDEF" makes it play, and the stored device password is checked. A trailing section then calls `openPlaybackAlarmWithFlag` directly and checks only the started activity's class and the `EXTRA_DEVICE_ID` and `EXTRA_ALARM_TIME` extras of the started intent.

Once the list click opens the linked-alarm page, that first half would no longer find `RemotePlayBackActivity` as the next started activity. The coverage it gave of the message list, the linked alarms and their password now belongs in a separate linked-alarm test, which imports `EventMessageListFragment` and `MyPullToRefreshRecyclerView` itself. So in `PlaybackTest` I let the message's own alarm drive the whole test. I call `openPlaybackAlarmWithFlag` on the ARouter `PlaybackService` with an `AlarmLogInfo` for our serial, channel 1 and the time, and pass `false` for the flag. I arm the secret-key refusal before that call, as it is armed before the click today. Then I build the started page and keep the assertions on position, title, password dialog and stored password. That also makes the old trailing section redundant. The extras it checked are now proven more strongly by what the page does with them: the right camera title and the right start position. I drop that section along with the two message-list imports, and rename the test so it says it plays the camera from before the alarm. The class doc now speaks of "a message's alarm".

I could keep the list branch in `RemotePlayBackActivity` as a fallback next to the new page. But two screens for the same linked alarms would drift apart, and the list branch would keep tying every linked camera to the first alarm's time. A single route is cleaner, so `RemotePlayBackActivity` loses the `AlarmLogInfoEx` import and its doc no longer mentions `EXTRA_ALARM_LIST`.

Edge cases sit mostly with the new page. Its play source refuses an alarm with no device serial, or one whose start time does not parse, with an `IllegalArgumentException`. The linked-alarm test probably needs a look to confirm such an alarm is skipped rather than crashing the page. On the message page the single-alarm path is unchanged: if `EXTRA_ALARM_END_TIME` is missing, the span still runs to alarm time plus `SPAN`.

This test should pin down three things for the message's own alarm: it opens `RemotePlayBackActivity`, it starts at alarm time minus `LEAD`, and it names "Cam serial (1)". It should also check that a secret-key refusal raises the password dialog, and that entering the code starts playback, closes the dialog and saves the password on the device. I still need to check that whatever sends a linked-alarm message to playback now targets the new page rather than `/playback/message` with a list.